The fragment-swapping code in StoreFragmentListener, and in the other ad-closed listeners and MainActivity, calls support-library types and methods through opaque one-letter names. That makes it hard to read and to maintain. It should use the public support-library Fragment and FragmentTransaction API, and behave as before.

Today StoreFragmentListener.onClosed sets the toolbar title to "Khám Phá Thêm Store", builds a DiscoverFragment typed as j, then gets a transaction typed as E from activity.e().a(). It calls a(R.id.content_main, fragment, fragment.z()) on it, then a() again. Those names are unclear. Going by the call shapes, they probably match getSupportFragmentManager, beginTransaction, replace, getTag and commit. I'll rewrite the listener against the named types Fragment and FragmentTransaction and call those methods. I won't wrap the sequence in a shared helper, because every other call site (MainActivity, PrivacyFragmentListener, PrivacyPolicyListener) follows the same four-line pattern and has to move in step.

DiscoverFragment must itself extend Fragment, with onCreateView and getContext, or the assignment won't compile. The same goes for other classes still on j, such as TruyenPagerAdapter's getItem return type. getTag() on a fresh fragment is probably null, as z() likely was, so the tag behaviour stays the same. A test should open the Store item, report the ad closed, and check that a DiscoverFragment sits in content_main with the toolbar title set.